MobileConfigViewModel_Factory gets its JsonHelper from the static JsonHelperFactoryHolder instead of from its own inputs. Remove the dependency on that shared static holder, so that building the view model no longer goes through global state and the holder is no longer needed.

Right now get() in MobileConfigViewModel_Factory builds the view model from four things. It takes interactorProvider.get(), dispatchersProvider.get() and loggerProvider.get(). It also reaches out to JsonHelperFactoryHolder.INSTANCE.get() and casts that result to JsonHelper. The factory doesn't hold a provider for JsonHelper. That makes the holder import the only thing tying this class to the factoryholders package. Another factory is dropping a similar static holder, PasswordlessSpannableHelperHolder, and it constructs the helper in place.

I'll follow that same approach and call new JsonHelper() directly. I'm not adding another Provider field, because that would mean changing the constructor and every caller. Creating a fresh instance is fine only if JsonHelper has no state and a no-arg constructor, and I still need to confirm both. The argument order has to match the MobileConfigViewModel constructor, which is interactor, dispatchers, JsonHelper, logger. After this I'll drop the import and update the comment. A test should check that get() returns a view model built with a non-null JsonHelper and with the injected interactor, dispatchers and logger.